The patient list screen and the filter code around it use request and response names that no longer match what the server sends and expects. The site code, follow state, owner doctor, visit plan, date range, search query, CRC and researcher display names all go by outdated or unclear names, and several shared helpers expose single-letter methods. This makes the filters hard to follow and hard to reuse for a new list of unfollowed patients. Everything should speak the server's vocabulary, with readable method names, and the list, filters, paging and selection should keep working as they do now.

Today PatientsFragment builds its list request by filling `listArgs` with `masterCenterCode`, `search`, `status`, `allotStatus`, `researcherId`, `visitId`, `startDate`/`endDate` and `startNumber`/`endNumber`. It reads the home filter data from `result.data.crcs`, `researchers` and `visits`, and takes each label from `.name`. Paging uses `response.data.getNextPage()`. Refresh clones the arguments with `typedCopy()`. The wrap adapter gets its span handler through a method called `a`. The selection option reports changes via `setOnSelectionChangeListener`, keeps its list in `checkedItems`, and marks rows with `checked`. None of these names says what the server calls the field.

The request, response, adapter and builder classes are being renamed to follow the server fields. So this fragment has to move too: `siteId`, `query`, `followState`, `followKey`, `ownerId`, `planId`, `startAt`/`endAt` and `beginCode`/`endCode` on the request. On the response it becomes `crc`, `researcher` and `plans`, with `realname` as the label for CRCs and researchers, plus `nextPage()`. Elsewhere it is `copySelf()`, `setSpanSizeHandler`, `setCallback`, `selectedItems` and `chosen`. The filter builder changes to `setWindow`, `setView` and `setCheckedListener`, and `FilterOnCheckedChangeListener` reads the matching `getWindowRef`, `getViewRef` and `getCheckedListener`. The filter button also calls a method on PatientsActivity named `setTranslucentStatusBar`. That name says nothing about the filter, so I call `openFilterDrawer` there instead.

I could keep the old field names and map them at the serialization layer. That leaves two vocabularies for the same data, though. The new unfollowed-patients fragment already sets `followState = "unfollow"` and `ownerId` directly on `HomePatientListReqArgs`, so both screens should share one set of names. The other home fragments are switching to `setSpanSizeHandler` and `startAt`/`endAt` at the same time, which keeps the codebase consistent.

The change is meant to be name-only, so control flow has to stay exactly as it is. The null guards on `listArgs` and `refreshArgs` in view creation stay. In the drawer reload, `followKey` is still set only when `temp` is greater than 0 and at most 3, and is null otherwise. The token is still reset to "1" on reload. The drawer's own argument object still uses `startNumber`, `endNumber`, `startDate`, `endDate` and `adapterSelection`. Only the `listArgs` side takes the new names, so I must not rename the right-hand sides by mistake. `patientsAdapter.c(patientItems)` in `refreshAdapter` keeps its unclear name for now. The CRC and researcher branches both clear `crcId` and set or clear `ownerId`, and that has to carry over unchanged. The status label comment also needs to say `followState` now.

Every other caller of these renamed members needs a look, since a missed one will not compile. That includes the other home fragments, the TimePickerDialog builder call sites, UnfollowPatientsOption and PatientsActivity. Whatever maps the Java fields to server keys, probably serialization annotations on the request and response classes, needs the same check. A field with the right Java name but the wrong wire key would compile and then quietly send or drop a filter.

Tests should cover several things. Serializing a `HomePatientListReqArgs` should produce the server keys for site, query, follow state, owner, plan and date range. Parsing a home response should fill `crc`, `researcher` and `plans`, with `realname` as the label. `copySelf()` should carry every filter field and leave the original's page alone when the copy's page is set to "1". `nextPage()` should still drive load-more. Marking all rows should set `chosen` and add each row to `selectedItems` only once.